The shared listener class in the listener package is called ListenerHolder, which says nothing about its job. It formats slider labels and stores picked settings values by an integer kind. Give it a name that says it handles settings values, and update every caller.

Today MultiModeHolder imports listener.ListenerHolder and passes new ListenerHolder(11) to the grid-size slider as its label formatter. The same class is also created with kinds 6, 12, 13 and 14 in SplitViewerSetupActivity and CacheSettingsDialog. It implements LabelFormatter, Callback and SelectionListener, and it branches on its kind field. The class comment describes kinds such as 13 storing "rendering_mode" and 14 storing "thumb_color_depth". So it is really a settings-value formatter and writer, and "holder" misleads anyone reading the call sites.

I am only renaming, to SettingsValueListener. The kind numbers, the constructor shape and the behaviour stay as they are. Splitting the class into one class per kind might be cleaner, but that touches every branch and risks changing behaviour, so I leave it for later. Here the work is to rename the class file and fix the import and the constructor call in this file. The other callers need the same edit. A search for any leftover ListenerHolder reference should come back empty. No new test is needed beyond the project still compiling and the slider labels formatting as before.